The edit-text dialog builds its two bottom buttons with names that hide what they do. The left one, which cancels, is called primary, and the right one, which adds or saves, is called secondary. Readers have to lean on a comment to sort them out. The names should say what each button does, and the behaviour should stay exactly the same.

In EditTextDialog the button row holds the left cancel button, then a zero-width weighted Space, then the right add/save button. The local names primaryButton and secondaryButton suggest that the left one is the main action, but a comment has to explain that it is really cancel. That is easy to get backwards when wiring up listeners. I'm renaming them to cancelButton and saveButton at their declarations and at the two addView calls. Adding more comments would not fix the names themselves.

The order of addView calls has to stay the same. The comment says extractButtons reads index 2 because the Space sits at index 1. A rename keeps that layout. Since these are locals, nothing outside this function should depend on the names, though I'll search the file for any other use. A test should confirm that the child at index 0 is the cancel button, the Space is at index 1, and the save button is at index 2.